The "Sync POU" quick fix for ladder markers fails when the marker's project is not available. It calls get() on an empty optional and throws instead of doing nothing. It should leave the marker alone in that case. The CoreException logging should also stop calling fillInStackTrace on the caught exception.

In the loop over variable reference names, the branch for the QUICKFIX_LadderAction_Sync_POU label reads POU_ID from the marker. It then calls ipasProject.get().getModel() without checking whether the optional holds a value. An existing comment already says this branch reads the project without a check. If the project is absent, get() throws a NoSuchElementException, which the CoreException and NullPointerException handlers after the loop do not catch. I add an early return when ipasProject is not present. There is nothing to sync without the project, so stopping is the only sensible outcome. Substituting a default model is not an option. A test should run this quick fix with no project and assert that nothing is thrown and the marker stays unchanged.

In the CoreException handler, e.fillInStackTrace() overwrites the exception's recorded trace with the trace of the catch site, so the log loses where the failure came from. I pass e directly. The NullPointerException handler has the same pattern, but I leave it untouched here. It probably deserves the same fix later.